Taps go to the wrong window when more than one activity is alive. Say activity A shows a dialog and then starts activity B. The window list puts every activity window below every dialog and popup. A's dialog therefore counts as lying above B, and a tap aimed at B lands on A's stale dialog.

The stacking should follow the real order: windows in the order they were added. The one exception is that an activity's own window still lies under its own dialogs and popups, including any shown before the activity's window was attached, for example a dialog opened in `onCreate`.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and sorts it by window type into buckets. `TYPE_BASE_APPLICATION` comes first, types 2..999 next, then 1000..1999, then everything else, and the stable sort keeps add order within each bucket. `windowAt` takes the last shown window that contains the point and whose activity is not finishing or destroyed. That activity check does not help in my case. Activity A is still alive under B, so its dialog passes the check, sits in a higher bucket than B's base window, and wins the hit test. The cause is that the buckets are global, when the layering only makes sense within a single activity.

I want add order to be the main key. The only thing add order gets wrong is a dialog shown before its activity's decor view is attached, which probably happens when it is shown in `onCreate`. In that case the activity window is added after its own dialog but must still lie under it. So each non-base window keeps its index. A base window gets the smaller of its own index and the index of the first non-base window with the same owning activity minus 0.5. That places it just before that window and keeps everything else where it was.

To find the owner I reuse the logic `windowAt` already has. It reads the `mWindow` field of the root view if present, takes that `Window`'s context or falls back to the view's context, and unwraps `ContextWrapper`s until it reaches an `Activity`. I pull this into a shared helper so both places use it. I also copy `mViews` with `toList()` before sorting, since the live list can change underneath.

Some behaviour changes on purpose. Sub-windows and system-type windows no longer jump above all dialogs; they follow add order too. I should update the doc comment to describe the new rule. One edge case: if both a base window and some non-base window have no resolvable activity, they match because null `===` null. That is unlikely for base windows but worth keeping in mind. The lookup is quadratic in the number of windows, which is fine at these sizes.

A test should pin down three things. First, with A plus A's dialog and then B started on top, a tap inside B reaches B. Second, a dialog shown in `onCreate` still sits above its own activity window. Third, a popup shown over a dialog of the same activity stays on top.